Ad adapters decide what to do by comparing the ad type against bare numbers such as 200001, 200004, 200005 and 22. These numbers are hard to read, easy to mistype and can drift from the ad type values the core ad view defines. Adapters should use the core's named ad types.

In this adapter the batch-show reporting compares `adViewLayout.getAdType()` with a bare 22. The other adapters and `AdWhirlAdapter`'s adapter selection do the same with 200001 for banner and 200004 and 200005 for interstitial and full screen. Each use is a magic number copied by hand, and nothing ties it to the type values that `OMAdView` owns. I want every comparison, and every `String.valueOf(...)` passed to `reportRequest` and `reportShow`, to refer to the `OMAdView` type constants, so the adapters follow the core's definitions.

In this file the literal 22 becomes the custom type constant. Both branches of that `if` make the same `reportBatchShow` call, so the reported output does not change whichever branch runs. I still need to check that the custom constant is probably the value 22 was meant to stand for, and that this file can reach `OMAdView`. The other adapters gain the import. A test should pin adapter routing. 200004 and 200005 must still go to the interstitial adapter, the Google full-screen path must still go to `GoogleAdMobInterstitialAdsAdapter`, and banner-only networks must still require 200001, with the reported type strings unchanged.